The smart report screen no longer builds. Its feedback menu handler and its report-saving code still reach the view model, the diagnostic program's parameters and the child report pages' results in a form that no longer matches how those members are declared. The call into the view model's save routine also passes the data stream list under a parameter name the routine does not declare. I want the screen to compile again and behave exactly as before: the feedback action (menu id 6) still files feedback with a screenshot, and saving still gathers every child page's current results.

In the smart report fragment, onTitleBarMenuClick handles id 6 by calling getViewModel()?.createFeedback with the context, the page title, DiagProgram.getInstance().diagParam and a screenshot, then returns true. saveReport calls getViewModel()?.saveReport. It pulls batteryStatusData, batteryDataChannel, batteryVoltageModule, batteryTempModule, batteryExtDataMap, systemList and streamList from the child fragments in fragmentMap using property syntax, and passes the stream list as dataStreamList. The surrounding classes probably declare these members differently now. The view model appears to be a viewModel property. getDiagParam() is a function on DiagProgram. The child report fragments offer getter functions for their results, except batteryExtDataMap, which seems to stay a property. saveReport's last parameter is probably named streamList. These mismatches are what break the build.

I'll make each call site match the current declarations. I won't add property shims or renamed wrappers in the other classes to fit the old calls. That would leave two ways to reach the same data, and the sibling screens are already moving the same way: FaultScanFragment, BatteryPackTestingFragment, DataStreamFragment and DetectFragment all switch to getDiagParam(), isRunning() and the like. Keeping this fragment consistent with them is simpler than bending the shared classes around one caller.

Nothing about behaviour should change. The fragmentMap lookups and their casts stay the same, and so does the key-to-class pairing with initData that the comment relies on. Only the way each value is read changes. I still need to check that every getter returns the same type the property did, especially where a value can be null. I also need to confirm that saveReport's parameter order and the remaining named arguments (context, vciStyleName, the battery ones and systemList) still line up.

Wider fallout probably includes other callers of these fragments and of DiagProgram, and I should search for them. To test, the module must compile. On the report screen, tapping feedback should still create feedback and consume the click. Saving a report should persist the same battery status, pack channel, voltage and temperature modules, extended data map, fault systems and data streams that were collected before.